The Kotlin null checks, equality check and uninitialized-property error are reachable under several overlapping names. Preconditions alone has paired aliases such as checkNotNullParameter and requireNonNullParameter, areEqual and isEqual, and two uninitialized-property throwers. Other helper classes such as NullSafety repeat the same wrappers. Callers should go through one home for these checks, so that Preconditions holds only the Android-style argument checks.

Today Preconditions mixes two kinds of checks. One kind is thin pass-throughs to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and requireNonNullParameter, checkNotNullExpressionValue and requireNonNullValue, areEqual and isEqual, and throwUninitialized and throwUninitializedPropertyAccess, which come in pairs that do exactly the same thing. The other kind is its own checks: checkNotNull with an optional message, checkNotEmpty, and the non-negative and condition checks. NullSafety repeats the Intrinsics wrappers under yet other names. Because each operation has many names, call sites drift between classes. I want the Intrinsics-backed calls to live in a single class, Preconditions3, and I am removing them from Preconditions. That leaves this class free of the kotlin import, and its doc then describes only the non-null, non-empty, non-negative and condition checks.

I am not keeping the old names as forwarding methods, because that would preserve the duplication I am trying to end. Every caller has to move. SsoLoginHandler switches to Preconditions3.checkNotNullParameter and throwUninitializedPropertyAccessException. Other users such as PaymentMethodAttachmentWithWidgetParams and ShellSnackbar probably reference NullChecks or RuntimeChecks and move to Preconditions3 as well. The build is the main check that no reference is left. A test should pin down that checkNotNull still throws NullPointerException carrying the message. It should also confirm that the Preconditions3 equivalents still reject nulls and compare values with null-safe equality.